Several reader helpers used across the drawing-shape import code have names that undersell or misstate what they do. The description reader probably also picks up titles, and the anchor-type reader handles an attribute. Callers should read accurately, with import behaviour unchanged.

Every shape importer loops over child elements and offers each one to `readDescription`, passing the shape's property bag; if that returns true, the loop moves on. This happens in the group converter, caption, polyline, connector, rounded-rect, embedded-object and frame finalizer paths. From the way it is used, that helper probably consumes title elements as well as descriptions, so the name hides half its job. Likewise `readAnchorType` works on an attribute cursor, not an element. I want to rename these to say what they do rather than add a separate title helper, because splitting would double the checks in every loop and could change the order in which children are consumed. The embedded-object and finalizer code also has `getPart`/`insertShape` and a reach into `archive.getEntry`, which I align in the same pass.

This is a pure rename, so every call site must move together, including files I am not editing by hand. The method definitions in the reader class still need a look to confirm the bodies are untouched. For tests, I would confirm that a group, connector, frame and embedded object carrying both a title and a description still import both into their properties. I would also check that an anchor-type attribute on a group is still honoured and not reported as unknown.